The engine's adViewSetType only accepts 1, 3 and 6, so scripts can never switch to the ad wall (2, 7) or to the video ads (4 for the plain video slot, 5 for the rewarded one). Those ads are unreachable from the game. The calls should accept these types, and later visibility and value calls should then reach the wall or video. The ad wall also needs to open from the current Launcher's activity, not one left over from earlier in the process.

Today adViewSetType changes adType only for 1 and 3 (and only if adBanner.setType returns 0) and for 6 (only if sponsorPayBanner exists). Every other value leaves the previous type in place, and a test pins 4 to -2. The wall and video code paths are probably already driven by adType in adViewSetVisibility and adViewSetValues, but they can never be selected. I'm adding case 4 and case 5. Each builds a new PlayhavenAd into adMediaView with slot type - 4, so 4 gives slot 0 and 5 gives slot 1, and then falls through into case 2 and case 7. Those set adType and return 0. I guard the construction with adType != type, so setting the same video type twice keeps the existing ad and its state, while switching between 4 and 5 replaces it. Whether adViewSetVisibility and adViewSetValues actually route to adWall and adMediaView for these types still needs a look.

adWall is static and is built once per process with the first MyGgee's context and activity. A later MyGgee would open the wall from a stale Launcher, so I'm making it an instance field. It is still created lazily in the same place. The Javadoc needs to list the newly accepted types. In MyGgeeTest, the rejected-type check moves from 4 to 8. AdViewsTest should drive the wall and video through MyGgee. It should cover opening the wall in mode 2 and mode 7, the video's -8 before it is ready, the reward reaching the engine, and the rewarded slot staying shut while rewards are off.